The story list's load-more indicator is set up with type and factory names (a_2, c_2.a) that don't resolve against the loading-view library, so the screen doesn't build. It should use the library's real API and keep showing a primary-coloured indicator below the last row while the next page loads.

Right now the fragment declares the indicator as a `cn.finalteam.loadingviewfinal.loadingview.style.a_2`, built by calling `c_2.a(activity)`. It then sets the indicator colour to `colorPrimary` and hands it to `recyclerView.setLoadMoreView`. I can't tell what `a_2` and `c_2` are meant to be. They probably aren't in the library's published API, and that would explain why this part of the code fails. The fix is to declare the view as `AVLoadMoreView` and get it from `LoadMoreStyle.getAVLoadMoreViewFactory(activity)`. The colour call and `setLoadMoreView` stay as they are. I'll keep the fully qualified names rather than adding imports so this call site reads like the others.

The same odd names are being replaced across the project. The other screens swap the indicator factory, switch the load-more listener to `OnLoadMoreListener` with `loadMore()`, and use real RxJava, data-binding and `ViewModelProviders.of(...).get(...)` names. This fragment's load-more listener probably needs the same look. For testing, the project should compile, and scrolling to the end should show the primary-coloured indicator while the next page is fetched.